Toast messages in the user-type edit screen are shown through an unreadable method name on ToastUtils, `y9UyykV5l`. This should be the library's ordinary short-toast call so the code is readable and matches the ToastUtils API. User-visible messages stay the same.

UserTypeEditFragment shows toasts in three places. One is in the submit result handler when `extra` is not empty. One is the "传值异常" fallback in the click handler. The last is the "请输入内容!" guard in postSubmit, which returns before the loading dialog is shown. All three call `ToastUtils.y9UyykV5l`, a name that tells a reader nothing. ToastUtils comes from doraemonkit's util package. The plain short-toast method there is `showShort`, and the same rename is being made in HeadBrowseFragment, AgreementDialog, the CommonTabViewPage view models, WallpaperFragment, VideoBrowseFragment and others. I use `showShort` here for consistency rather than a local wrapper, since ToastHelper exists but the other sites call ToastUtils directly.

The message strings, the TextUtils.isEmpty checks and the early return before `loadingDialog?.show()` stay exactly as they are. Only the method name changes. A test should pin two things. Empty input shows "请输入内容!" and never shows the dialog. A non-empty `extra` still produces a toast after the dialog is dismissed.